The class comment on ThemeColors explains the empty unregister by pointing at project history. That gives readers no real reason why a listener that does nothing is acceptable. The comment should say why the empty unregister does no harm, so future maintainers don't mistake it for an unfinished stub.

ThemeColors is one merged class that serves several kinds. Its Javadoc lists which members are written for each kind: the thread-local pool, the media item fields, the theme colours, the provider, the dismiss counter and the unregistering listener. It ends by saying unregister has no body "in the first commit" and does nothing. That describes history, not behaviour. A reader can't tell from it whether the empty body is a gap to fill or a deliberate choice.

The useful fact is about reachability. If nothing constructs the StateMachineJob 5 variant, unregister never runs, and an empty body is harmless. Before I write that into the comment, I need to search the project to confirm that no caller builds that kind. Only then can the comment state it. This is a comment-only change, so behaviour stays the same and there is nothing new for a test to pin down. At most, a check that the kind stays unbuilt would keep the comment honest.